The third parameter of `addChangeFont` in `ZPLCommand` is named `tailTowidth`, which is confusing. Callers and readers can't tell that it is the font width. It should be clearly named as the width so the method's signature matches its doc comment and what it does. Behavior must stay the same.

`addChangeFont` takes a font name, a height, and a third int called `tailTowidth`. It replaces an out-of-range height (below 0 or above 9999) with 9 and an out-of-range third value with 5. It then appends the name, height and that value, separated by commas and ended with "\r\n". The doc comment already calls this value the width and gives 5 as its default, so the odd name `tailTowidth` only hides its meaning. Its origin is unclear. I am renaming it to `width` in the signature, the range check, the default assignment and the string build.

A rename is enough because Java parameter names are not part of the call contract. Positional callers compile and behave exactly as before. The output format, bounds and defaults stay the same. No other code has to change. Any existing test should still pass, and a useful one would check that out-of-range height and width fall back to 9 and 5 in the emitted string.